The sign-in screen's binding class does not compile. Its constructor runs statements before calling the superclass constructor, and Java forbids that. Its overrides use short, unclear names such as n(), q() and s(), which do not match the data-binding base class it extends, and it lacks some methods that the base class probably requires. The class should build cleanly against the real data-binding library and keep its current behaviour: the same views reach the base binding in the same order, the root tags are set the same way, and a rebind is requested at construction.

Right now the public `SignInBinding` constructor calls `ViewDataBinding.mapBindings` with size 14 and `viewIdIndex`, stores the result in a local array, and casts each slot into a local variable. Only after that does it call `super(...)`. It then clears the plain tag on `root`, sets the `R.id.dataBinding` tag on `rootView`, and calls `s()`. `s()` sets `mDirtyFlags` to 1 and calls `w()`. `n()` clears the flags, and `q()` reports whether they are non-zero. The comments say these methods mean execute, has-pending and invalidate, but the names do not match `ViewDataBinding`, so the `@Override` annotations have nothing to override.

The first problem is ordering. A constructor cannot run code before `super(...)`, and the array has to exist before the views can be passed up. One option is a static helper that maps once per argument, but each argument would then need its own call and the mapping would run repeatedly. A better fit is the pattern `FilesBinding` already uses. The public constructor does the mapping inline inside `this(...)` and hands the array to a private constructor. That constructor calls `super(...)` first, casting straight out of `bindings`. The argument order stays as it is now: slot 6 for the animation, 8 for the button, 5 and 4 for the two images, 7, then 1, then 0 for the root, and 11 before 10 for the copyright and FAQ text views, then 12 and 13. I keep the local casts after the `super` call, because the tag code below still uses `root`.

The second problem is naming. I rename the three overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind()` in place of `w()`. The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields. So `setVariable` returns true, which accepts and ignores any id, and `onFieldChange` returns false. The comments that mention the old names get updated too.

Some edge cases stay exactly as they are. If slot 0 is null, `root.setTag(null)` still throws a NullPointerException. A slot whose view class does not match its cast now throws ClassCastException inside the `super` argument list, not a few lines later, with the same effect. The rebind is still requested only after both tags are in place, and the array size of 14 still has to exceed the largest slot in `viewIdIndex`. The same restructuring and renaming are needed in `CloudSignInBinding` and `DayEntryBinding`, while `FilesBinding` already has the restructuring and needs only the renaming. Any callers of the old short names probably need a look as well.

A test should inflate the sign-in layout and construct the binding. It should then check four things. Each base-class field holds the view at the expected id, including the copyright and FAQ text views, which are easy to swap. `rootView.getTag(R.id.dataBinding)` returns the binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns true for an arbitrary id.